The "Mine" section has no way to reach several server endpoints it needs. These include the cipher check, personal info and update, the information feed, the store-shop lookup and check, scan-to-sign-in and settlement for tasks, logout, and sending private messages. Screens and presenters for the profile page, settings, task scanning and private messaging cannot be wired up until the mine-module service interface can talk to these backend actions.

Right now MineServiceApi covers only the login and identifying-code flows, ending with updateCipher. Every call is a POST with a JSON RequestBody and returns an RxJava Observable of a response bean. The new presenters need more calls on this interface. MyTaskPresenterImpl needs signInMyTask and settleAccountsMyTask, SendMsgPresentImpl needs sendMsg, ExitPresentImpl needs the logout call, and StorePersonalInfoActivity needs the personal-info calls. Each presenter gets the service through HttpManager.get().localBaseUrl(Constant.baseUrl).getApiService(MineServiceApi.class), so the methods belong here and not in the app-wide ApiService. That interface only picks up redisMipOnOff and getExamineInfo.

I follow the existing style, one @POST per endpoint with @Body RequestBody, so callers build bodies the same way. Plain status calls return StatusBean. getPersonalInfo returns UserInfoResult, and getInformation, queryStoreShops and checkShops return NewInformationBean, QueryStoreShopsBean and CheckShopsStatusBean, which means importing those beans, some from the shops package. isCipher returns a raw String because its response has no bean yet, and callers will have to parse it themselves. That String type only works if the converter setup in HttpManager accepts a String response, which I still need to confirm. A test should check that each method maps to the right endpoint path and that signIn and settle results go to the matching view callbacks.